The gallery permission flow passes the permission name to its helpers inside a `kotlin.jvm.internal.Ref.ObjectRef` wrapper. That is a compiler-internal type, and each value is wrapped once and never reassigned. The helpers should take the plain permission string instead, and the misspelled names (`requestGalleryWidthPreviewDialog`, `useDariyImages`, `requestPermissiond`) should be corrected. The code gets easier to read and stops depending on a Kotlin internal.

Today `requestGalleryWidthPreviewDialog` builds a fresh `Ref.ObjectRef<String>` holding the permission. It passes that into `requestGalleryFragment` or `requestGalleryActivity`, which hand the same Ref on to `RequestGalleryFragmentPermissionResult` or `RequestGalleryActivityPermissionResult`. Those callbacks read `p.element` lazily inside `onForwardToSettings`, and a comment claims the dialog therefore sees later changes to the shared Ref. But the Ref is created inline at each call site, and nothing in these lines ever assigns `element` again. So reading it late gives the same value as reading it up front, and a plain `String` parameter named `permission` behaves the same. I probably still need a quick search to confirm nothing else writes to these Refs. I don't want to keep the wrapper and merely rename it, because `kotlin.jvm.internal` is not meant for user code.

The same pass handles the small cleanups. The lambda variable `core` becomes `granted`. The single-use `requestContext` local is inlined. The typo'd names are fixed, and the `requestPermissiond` call becomes `requestPermission`. `useDariyImages` is public and `@JvmStatic`, so I need to check its callers, and any Java callers, before renaming it. A test should check that the settings dialog text and the `toPermissionSetting` description come from `getPreviewDialogContent(permission)`, with the fixed fallback text used when there is no preview content. It should also check that `updateTime` is recorded for each granted permission only when all permissions are granted.